Some pages in the XML menu screen render wrongly or crash. Text that appears before any style has been pushed throws an exception instead of showing in the default text style. Link-type elements lose the style-related attribute read at the top of the element handler. Pages should open reliably and keep their intended styling.

In the element-start branch (case 64), `me` holds the attribute read at the top of the handler. The "MQK" condition then reuses `me` to hold the "VIJ" lookup for the file run. Any later code in that branch that reads `me` probably sees the wrong attribute. If "VIJ" is missing, `me` becomes null, so the original value is lost either way. I'll declare a separate local, `ref`, for the "VIJ" lookup and use it for the `addSimpleRun` path, so `me` keeps its meaning. Reusing the variable to save a declaration isn't worth the confusion.

In the text branch (case 128), `state.peek()` runs whenever `currentParagraph` is non-null. If text arrives before any style has been pushed, the stack is empty and peek throws. The screen already has `textStyle` as its default, so I'll fall back to it when `state.isEmpty()`, rather than pushing a default onto the stack and changing the push/pop balance.

Tests should cover text directly inside a paragraph with nothing on the stack, and an "MQK" element both with and without "VIJ". Separately, the page-opening code probes resources with `getResourceAsStream` and closes the stream after the null check.